Every step of the faction wizard hard-codes its text colours as raw hex literals. White is used for labels, grey for hints, green for good states and red for problems, and the same values are repeated across the name, banner, relations, required-mods and review screens. This makes the palette hard to adjust and easy to let drift between screens. The wizard should draw from one shared set of colour roles (plain text, hint, ok, warning, title), so every screen looks consistent and a future palette tweak happens in one place. The screens should look the same as they do today.

In StepNameScreen.renderStep every string is drawn with a literal colour. The headings "Display names", "File name" and "Weight", and the weight value itself, use 0xFFFFFF. The "(none yet)" placeholder, the overflow line for names past FactionDraft.MAX_NAMES, the sanitized full id, rarityLine() and chanceLine() use 0xAAAAAA. Each listed name uses 0x55FF55. Sibling screens repeat the same numbers, along with 0xFF5555 for failures and 0xFFD700 for the review title. Nothing ties these together, so one screen could quietly pick a slightly different grey.

Since every wizard screen extends FactionWizardScreen, I'll put the palette there as named colour roles: COL_TEXT, COL_HINT, COL_OK, COL_WARN and COL_TITLE. Subclasses can then use them without qualification. I considered a separate colours utility class, but the base class is already the shared home for helpers such as panelLeft() and contentTop(), so keeping the roles beside them is simpler. Naming them by role rather than by hue matters: "hint" can later become a different grey without the name lying.

The values must equal the current literals exactly, so nothing shifts on screen. That means 0xFFFFFF for text, 0xAAAAAA for hints, 0x55FF55 for ok, 0xFF5555 for warn and 0xFFD700 for title. In this file I swap each literal for its role and leave positions, strings and the MAX_NAMES logic untouched. The same sweep goes through StepReviewScreen, including the saveOk ternary and renderResult, and through StepBannerScreen, RequiredModsScreen and StepRelationsScreen. The conditional colours in RequiredModsScreen, which depend on installed versus required, must keep their branch order. Any remaining wizard screens still need a look for stray literals. There is little to unit-test here. A check could pin the constant values to the old literals, and a visual pass through each step should show no change.